The binding classes for our layouts expose their static factory methods as bindView and inflateView. The standard Android data binding API names these bind and inflate, and those are the names other code and developers expect. RecyclerMapListBinding and the other binding classes should offer bind and inflate with the same parameter lists and behaviour as today: the default-component overloads, the deprecated component-taking overloads, and the root/attachToRoot variant. Callers can then inflate and bind these layouts the conventional way. The layout ids, the casts and the existing comments should stay as they are.

Today RecyclerMapListBinding has six static factories. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.bind for R.layout.recycler_map_list. The two inflateView overloads without a component forward to the deprecated ones that take a component, and those call ViewDataBinding.inflateInternal with either the given root and attachToRoot or null and false. The logic is fine. Only the names are off: the data binding convention is bind and inflate, so any caller written in that style won't find these methods.

I'll rename in place rather than add bind and inflate as wrappers that delegate to the old names. Keeping both would double the public surface for no benefit. The internal forwarding calls have to be renamed too. If one delegation is missed, it won't compile, or it ends up pointing at a method that no longer exists. Overload resolution stays the same because every signature is unchanged. The @Deprecated and @NonNull annotations and the comments about the cast and about attachToRoot for RecyclerView adapters stay. The same rename applies to ItemPersonalNewBinding, FragmentRentingBinding, ItemBillModule5Binding and the other binding classes so they all stay consistent.

Every caller that uses bindView or inflateView, such as adapters creating view holders and fragments inflating their layouts, probably needs updating in the same change, and I still need to search the project for them. Renaming breaks every existing call site, so the build will flag any I miss. A test should inflate each layout through inflate with a parent and attachToRoot false and check that the returned binding's root has no parent. It should also check that bind on that root returns a binding of the right type.